The category field holding the human-readable category name is called `keyPrefix`, which is misleading. It is read from the CATEGORY_NAME column and is shown in the UI, logged in analytics, matched against featured titles and passed in reminder intents. Its use as part of the preference key is incidental. Rename it so its name reflects what it holds, with no change in behaviour.

`CategoryItem.keyPrefix` is filled in `BookRepository` from the CATEGORY_NAME column. Most uses treat it as a display name: `CategoryAdapter` sets it as card text, `BookChapterActivity` uses it as the title, analytics log it under CATEGORY_NAME, and `HomeFragment` and `MenuItemClickListener` compare it with titles. In this class it does two jobs. It is joined with "_level" to form the key for the advanced level, and it goes into the reminder intent as EXTRA_KEY_category. Calling it a "prefix" hides that it is the category name, so I'll rename the field to `name`. The other choice would be a separate name field next to `keyPrefix`, but both would always hold the same string.

The key must stay byte-for-byte the same: the name plus "_level". That way levels already saved in prefs still load through `loadLevel()` and are still written here. The intent extra's value also stays the same. Every reader has to move together: the repository, adapters, activities, listeners, and the comments that mention keyPrefix. The tests need updating too, for example `ReminderTest` writing "name_level" keys and finding the category by the extra, and `AppStartTest` checking that the first name is "Business Tips". Those tests should keep passing unchanged in meaning.